The remote-control fragments, including the curtain page, each import their helpers from differently named packages and call them by different method names. ActivityStyler comes from style, styling or k4, and the press-feedback and "not usable" helpers have similar scattered names. Some calls, like topBar?.m(""), have unclear names. Koin view-model injection still goes through the old android (non-androidx) extension and custom parameter wrappers. The curtain fragment should use the same helper packages, call names and Koin parametersOf injection as its sibling fragments. A null arguments bundle must not break view-model creation.

Right now CurtainFragment builds its view model with ArgumentParameters.of(arguments) through org.koin.android.viewmodel. It styles the activity with ActivityStyler.applyTo and clears the title with topBar?.m(""). On a press with usableFlag true it increments count, then calls ActionGuard.onPress and afterPress. Otherwise it calls UnusableAction.run. The sibling fragments (Air, Tyy, Light, Projector) are moving to the same set of imports: statusbar.ActivityStyler, usability.UsableChecker, feedback.ActionGuard and the androidx Koin viewModel extension. Curtain has to follow, or it will refer to helpers the others no longer use.

For injection I use Koin's own parametersOf rather than keeping a project wrapper, the same as the siblings. Fragment arguments can be null, and the view model reads a bundle. So I pass arguments ?: Bundle(), which gives an empty bundle instead of null. The view model then probably falls back to its defaults for missing keys. That is worth checking, since usableFlag is later unwrapped with !!. The styling call becomes ActivityStyler.applyStyle(activity), matching Tyy and Light. The title call becomes topBar?.setTitle(""). Feedback becomes ActionGuard.vibrate() then playSound(), and the disabled path becomes UsableChecker.reportUnusable(). The counter still goes up before the feedback calls, so a press is counted either way.

I still need to check that MYBaseFragment exposes topBar with setTitle, and that applyStyle accepts the nullable activity. The Koin module should resolve the view model from a single Bundle parameter. A test should open the fragment without arguments and check that the view model still builds. It should also check that one enabled press moves count from 0 to 1, and that a disabled press leaves count alone and reports through UsableChecker.